Our coroutine task classes use app.support wrappers for the coroutine-suspended marker and the unit value. One of them, w30, has an unclear name. Other code that expects the real Kotlin values may not match them. The tasks should use the standard Kotlin coroutine marker and Unit directly, so they behave consistently and read clearly.

This fetch task's invoke passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend reads its suspend marker from w30.COROUTINE_SUSPENDED. Both come from app.support. UnitValue looks like it stands in for kotlin.Unit, and w30 for the CoroutineSingletons enum. If the coroutine machinery compares results by identity against the real COROUTINE_SUSPENDED or Unit, these wrappers could quietly fail to match. I'll switch the imports to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The local variable name stays the same. I'm not rewriting the helpers in app.support, because other code may still use them. That needs a check before anyone deletes them.

The same pattern appears in the billing, purchase, mediation, tracking, show-activity and open-ads loader tasks. The tasks that return UnitValue.INSTANCE should return Unit.INSTANCE instead. I'll apply the change to all of them in one pass. A test should run invoke on a few of these tasks and check two things: that a completed task returns the exact Unit.INSTANCE, and that nothing mistakes a result for the real COROUTINE_SUSPENDED marker.